The teacher student tests cover the student list, the profile, and attendance and ratings. They do not cover growth records, and nothing checks what the teacher sees when the server stops answering.

I want tests that show a student's growth records open as a list with a detail screen, and that publishing a new record works end to end. That includes the score validation and how the score fields accept typed input. A second test should show that a failed refresh and a failed profile load both give the user visible errors.

The test classes also need their imports tidied.

Right now the teacher students test class has a test for the student grid, including the "3/3" counter and the name and class texts, plus attendance and rating tests. The growth area reached from a student's profile has no coverage. Neither does the path where the backend goes away mid-session. Those are the two pieces of this issue that regress without anyone noticing, so I want one test for each.

For growth records, I log in as teacher1 and open the first student's profile. From there I tap the growth entry and wait for the list to show one row, "张小明的成长记录" dated "2024-07-01". Clicking it opens the detail screen. I check all thirteen fields in a fixed order: title, date, gender, age, grade, then the comprehensive, results, reward/punishment, moral, sports, art, hygiene and attendance scores. I collect them into one list so a mismatch prints the whole row, not just the first wrong field. I use a list rather than several asserts for that reason.

Publishing is where the behaviour is subtle. The publish screen is started for a result, so I take the intent from getNextStartedActivityForResult and open it myself. An empty submit must toast "请输入综合分数". "12" must toast "综合分数为十分制，请正确填写". The input filters on the score field also need pinning. If I set the text in one go, the filters may not see what a user's typing would give them. So I add a small keys helper that appends one character at a time to the EditText's editable. That way each keystroke is filtered against the content so far. Typing ".9.55" must leave "9.5" in the field, which covers the leading dot, the second dot and the extra decimal together. The next submit then complains about the results field with "请输入成绩分数". That confirms validation moves on field by field.

Once the seven remaining fields get "8", submitting should show "发布成功", finish the activity and set result code 153. Robolectric does not pass that result back by itself. So I feed it to the growing screen with receiveResult, using the same intent and code. Then I wait for the list to hold two records, with today's record first (LocalDate.now()) and the 2024-07-01 one after it. That pins both the refresh on result and the newest-first ordering. Using today's date keeps the test stable across days.

For the server-down case, I log in, load the student grid and then stop the test server. Dragging the student tab's refreshLayout should leave "加载失败，点击重试" in the tab. Tapping a student that is still on screen opens the profile, which should toast "服务器异常". The grid children come from the earlier load, so the click still works after the failed refresh. This also covers the case where stale content is still shown while an error happens.

Alongside the tests I tidy imports. I import TextView so the grid test no longer uses the fully qualified android.widget.TextView, and I drop the unused TeacherChildSignActivity import. I import ArrayList for the new list of shown values. In the teacher home test I make the same kind of change: I drop an unused AchieveDetailActivity import and replace the inline java.util.ArrayList with an import. The helpers the new tests rely on, such as profile, next, open, type, text, toast and drag, probably exist from the earlier issues, but I still need to confirm each one before running.